The payment options screen binding no longer builds against its view model. The binding reads the view model's state and event holders as public fields: the content state, the caution text, the top-up text, and the back, top-up and "top-up not needed" events. The view model now exposes these only through property accessors, as the other screens' view models in this migration do. The binding needs to reach them that way so the screen compiles again and behaves as before. Text must still update live, the content state must still show, and the three buttons must still fire their events.

Right now the rebind pass checks the dirty masks 0x19, 0x1a and 0x1c. For each set mask it pulls a LiveData straight off a field of the view model, registers it in slots 0, 1 and 2, and reads its value. The caution text goes into the title and the top-up text into the message. The click handler for ids 2, 3 and 4 also writes Unit.INSTANCE straight into the view model's event fields. Those fields are probably no longer visible from Java, since the view model now presents them as properties. The other bindings in this set are moving to accessors too, for photo, name, loadState, pendingEvent and so on. That strongly suggests the same shape here.

I could annotate the view model so the fields stay public and leave this binding untouched. Every sibling binding is moving to accessors, though, so I'll do the same and keep the view model's surface consistent. The fix is purely mechanical. Each field read becomes the matching accessor call. The null guards on viewModel, the dirty masks, the registration slot numbers and the title/message assignment all stay exactly as they are. The Unit import in this file is already what the other files are switching to, so nothing changes there. One thing needs a check. Each accessor should return the same LiveData instance on every call. If it builds a fresh one, updateLiveDataRegistration would keep moving its observer, and events posted to a throwaway object would be lost.

A test should bind a view model and change each of the three LiveData values. It should confirm the content state layout, the title and the message follow those changes. Setting the view model to null should clear them. Clicking the back, top-up and "not needed" actions should each deliver exactly one event to the right observer.